A few private methods in the SDK main activity, and one public method on the wrapped list renderer, use capitalised names, which breaks the usual Java lowerCamelCase convention the rest of the codebase follows. The names make the methods look like types or constructors, and they trip style checks. These methods should follow lowerCamelCase. The one that fetches articles and initialises should also read as an action that starts a request. Behaviour must stay exactly as it is, and every caller and every comment that mentions these methods must use the new names.

The activity has two private methods named in UpperCamelCase: GetArticlesAndInit and RemoveSplash. GetArticlesAndInit cancels any earlier request, detaches its listener and starts a new fetch. It is called from several places: onCreate when PeakSdk.getIsInitialized() is already true, the OnPeakSdkInitializationFinishListener callback, the retry button in the init error dialog, and the connectivity handler. The connectivity handler only calls it when mInitArrived is false and more than 2000 ms have passed since mGetArticlesAndInitTimeStamp. RemoveSplash is called from onBackPressed when mWillShowOverlayContainer is set, with animate false. It is also called from the path where the feed becomes ready and no overlay is pending, with animate true. Separately, the renderer exposes a public FeedChanged, which WrappedFeedFragment calls when switching feeds.

This is purely a naming problem. The capitalised names go against Java convention and make the code harder to scan. In a call like GetArticlesAndInit(), a capital first letter reads like a type, not a method. The renderer method is public, so its name is part of its API, which is why the callers in the fragment have to move with it.

For the init method I am choosing requestArticlesAndInit rather than just lowercasing to getArticlesAndInit. A "get" prefix suggests an accessor that returns something, but this method is void and starts an asynchronous request that may be retried. "request" says that. I am leaving the field mGetArticlesAndInitTimeStamp alone for now, even though its name no longer matches the method. Renaming it is a separate, wider change, and it is not needed to fix the method naming. RemoveSplash and FeedChanged simply become removeSplash and feedChanged, because their meaning is already fine.

Every call site has to change together. In the activity that means the two calls in the initialisation branch, the dialog retry, the connectivity retry and the two splash-removal calls. Outside it, WrappedListRenderer.swapToItems calls the renderer method internally, and WrappedFeedFragment calls it when choosing a feed. The explanatory comments name these methods too: the one in onDestroy about detaching the init listener, the one in onAttachFragment about where mFeedFragment is assigned, and the one about breaking news waiting for the splash removal. If those keep the old names they point at methods that no longer exist, so I update them as well. I should still search the whole project, including any reflection or string-based lookups and any other renderer subclasses or callers of FeedChanged, because a public rename can break code outside these files.

There are no behavioural edge cases, because the bodies do not change. The guard inside removeSplash stays the same: it checks isAlive(), isShowingSplash() and a non-null fragment. So a second call from onBackPressed after the splash is already gone still does nothing. The 2000 ms retry threshold, the cancel-and-detach logic, and clearing the SDK init listener in onDestroy are all left untouched.

For verification, compilation is the main check, since private methods can only be referenced from inside this class. Beyond that, a quick run-through is enough. Cold start with and without the SDK already initialised should load articles. The retry dialog should re-request. Back-press while an overlay is pending should still drop the splash. Switching feeds should still scroll the list to the top and reset paging.